The Javadoc on ChartRoomApi's getChartList and addChart no longer matches the method signatures. addChart's comment lists title and type, which the method does not take, and both comments leave real parameters undocumented. Callers get misled, so the comments need to describe the actual parameters.

The two interface methods take a tag, an HttpCallback and then several strings, plus an int size in getChartList. getChartList takes chartId, streamId, size, type and uid. addChart takes streamId, username, content and uid. The getChartList comment only names uid and httpCallback. The addChart comment names uid, title, type, content and httpCallback, but title and type are not parameters, and streamId and username are missing. That is stale documentation, probably left behind when the signatures changed. I'll rewrite the @param tags so each one matches a real parameter, listed in signature order.

I considered renaming parameters to fit the old docs, but the signatures are the contract for implementers and callers, so the comments should follow them. This is a comment-only edit and behaviour stays the same. The tag parameter stays undocumented in both methods to keep the edit small. Implementations of the interface may have similar stale Javadoc and are worth a look. There is nothing to test beyond a clean compile and javadoc run.